The token store still casts its encryptor to the old `Encryptor` type when it reads and writes the encrypted access-token file. The rest of the app is moving to `PqDigitEncryptManager` as the shared encryption manager. Token persistence should go through that same manager, so that the saved grants are encrypted and decrypted the same way as other data, and the build keeps working after the old type is gone.

Today `TokenList` keeps a generic `encryptor` field. In the fetch path it reads "accesstoken.bin", casts the field to `Encryptor` and calls `decrypt` with the KEM private key PEM, the private key and the bytes. Gson then parses the result into the grant list. Any failure leaves an empty list. The save path casts the field the same way and calls `encrypt` with the JSON bytes and a recipients array built from the user's own key pair. Other classes, such as AccountManager, are switching their casts to `PqDigitEncryptManager`. Leaving this class on `Encryptor` would either fail to compile or throw a ClassCastException once the injected instance is the new manager.

I only swap the import, both casts and the declared type of the local `tokenEncryptor`. I am assuming `PqDigitEncryptManager` exposes the same `decrypt(String, PrivateKey, byte[])` and `encrypt(byte[], EncryptionOption[])` signatures, and I still need to confirm that. I keep the field typed loosely rather than retyping it, to stay a minimal change. A test should write tokens and read them back with the user's keys, and should check that a garbled file still yields an empty list.